The activity tests look up views in two different ways. Most interactions go through the shared test helpers, such as tapping and reading the screen text. A few assertions instead walk from a private helper in this test class that grabs the activity's content view directly. This duplicates logic the shared helper already owns. It also risks the two disagreeing about which view tree is searched, for example if dialogs or overlays come into play. I want every view lookup in these tests to search the same root the shared helpers use, with no local duplicate.

Right now the test class defines a private static `content(MainActivity)` that returns `findViewById(android.R.id.content)`. It is passed to `Play.find` in several assertions. One checks the card back labelled "TAP" after buying an Elite Pack. Others check that "Melt Pebblit", "Claim Light" and the "Add ..." deck buttons disappear. Everything else in the file goes through `Play.tap` and `Play.screen`, which choose their own root internally.

The problem is that these presence and absence checks may not search the same tree that `Play.tap` and `Play.screen` search. An `assertNull` on a find is especially sensitive to this. If the button lives outside `android.R.id.content`, the assertion passes without proving anything. The tests should use `Play.root(a)`, which is probably what the other helpers use, so find, tap and screen all see one consistent hierarchy. I still need to confirm that `Play.root` returns a tree containing everything the content view did, so the positive checks still hold. Those are the "TAP" back whose background colour is compared against `Sleeves.byId("crimson").color`, and the `assertNotNull` after the second tap. Since nothing outside this file needs to change, the helper should already be available from the shared test class.

I could keep `content` and just change its body to delegate to `Play.root`. That would leave a pointless alias, though, and invite someone to reintroduce a divergent lookup later. Replacing each call site with `Play.root(a)` and deleting the private method is cleaner. The `View` import remains necessary because `back` is still typed as `View` and `View.GONE` is still used.

The assertions themselves stay exactly as they are. The pack-reveal test still expects the back to be `GONE` after one tap, present again after the next, and absent after the third, followed by the "Last card: " text. The collection, jackpot and deck tests still expect their buttons to vanish after use. What the tests should now pin down is that these elements are truly absent from the whole tree the helpers operate on, not just from the content frame.